When the upsell switches to a different product, DynamicPCUManager still points at the previous product's PCU. Callers need a simple way to re-sync the manager with whatever product the upsell currently holds, so that dynamic templates reflect the new product rather than stale data.

Today DynamicPCUManager only offers setCurrentPcu and clearCurrentPcu, so every caller that notices a product change has to fetch the current product from MDUpsellManager itself and pass its PCU name along. If one forgets, the manager keeps the old PCU. I want a single no-argument refresh method that reads MDUpsellManager.getInstance().getCurrentProduct() and hands its getPcuName() to setCurrentPcu. That keeps the lookup in one place instead of copying it into each fragment.

The product can be null, for example before one is chosen. In that case refresh should behave like clearCurrentPcu and set null rather than throw. It needs imports of MDProductFactory and MDUpsellManager. A test should pin two cases. After a product change, refresh sets the new product's PCU name. With no current product, refresh leaves the current PCU null. I still need to look at where product changes happen, to decide which callers should invoke refresh.